NotificationWidgetService, the service behind the flashcard notification widget, still refers to packages and classes from the old layout. These include the AppEntry launcher under air.biz.krokodyl.Fiszkoteka, the bare collections, events and network packages, and the AppEventBus wrapper. Other screens now use the consolidated locations and plain greenrobot EventBus, so this service is out of step with them and probably no longer compiles against them. It needs to build again against the current package structure and keep behaving the same. The widget must still register for events, answer know/don't-know, and open the app.

Today the service imports AppEntry from air.biz.krokodyl.Fiszkoteka and ListUtils from collections. It uses ApiCall from network. In onCreate it registers itself through AppEventBus.getDefault(), and it unregisters the same way in onDestroy. When it records a know/don't-know answer, it fills AnswerModel's mode from QuizConfig.LearningMode.MODE_KNOW_DONTKNOW.getValue(). Related classes are moving to new locations: AppEntry to pl.milerio.view.splashv2, ListUtils to app.helpers, and ApiCall to app.network. Direct EventBus.getDefault() replaces the AppEventBus and EventHub wrappers. This file still points at the old ones.

The fix is to point each import at its new home and call org.greenrobot.eventbus.EventBus directly. I won't keep a local shim. The file already imports Subscribe and ThreadMode from greenrobot, and the other presenters and QuizActivity use EventBus.getDefault() directly. Going through the same default instance keeps the subscribers here on the bus that posters such as LanguageChangedEvent and FlashcardPositionEvent use. If registration went through a different instance, those events would quietly be lost. The order of register and unregister stays the same: register right after super.onCreate(), and unregister before unregisterReceiver and cancelNotification.

The learning-mode enum probably now exposes getCode() in place of getValue(). I still need to check that getCode() returns the same value the server expects for the answer mode. If it doesn't, answers from the widget would be stored under the wrong mode. A test should post an event on EventBus.getDefault() and assert that the service's @Subscribe handler receives it. It should also assert that the AnswerModel's mode matches the expected code for MODE_KNOW_DONTKNOW.